The view binder for the accessory in-storage info screen looks up each view through a Finder method called `b`. Its name is unclear, and it probably doesn't match the lookup the Finder class actually offers. A binder that calls a method the Finder doesn't have won't compile. Even if it does, a one-letter call hides what the lookup means. The screen's binder should use the same clearly named required-view lookup that the sibling binders are moving to. Every field and click target should still be wired exactly as today, with the same ids and descriptions.

Today `bind` walks through the screen's views one at a time. For each one it calls `finder.b(source, id, description)`, passes the result through `finder.castView`, and assigns it to a field on the target. For the clickable rows it also stores the view in the unbinder, as `warView`, `stateView`, `dateStartView`, `dateEndView`, `typeView`, `clearView` and `searchView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. This file already uses the readable `castView`. Only the lookup is still the unclear `b`.

The other binders changing alongside this one, such as `NetAllocationInfoActivity`, `InventoryOrgNewActivity` and `InventoryOrgActivity`, are all being moved to `finder.findRequiredView` and `finder.castView`. That strongly suggests the Finder they bind against exposes the descriptively named methods. The single-letter names probably don't line up with its real API. Either way, this file is the odd one out. Its lookups should read the same as everywhere else so a reader can tell, at each call, that a missing view is an error and not an optional binding.

I could give the Finder an alias called `b` that forwards to the real lookup. That would leave every binder untouched, but it keeps an unclear name alive in the API and in every call site, and it conflicts with the direction the sibling files already take. Renaming the call sites to `findRequiredView` is mechanical, keeps the arguments exactly as they are, and needs no new Finder surface. So I'll do that for every lookup in this method.

A few lookups need care. The `rl_select_type` row and the two views with raw ids 2131298375 and 2131298086 are bound only for clicks. They have no field on the activity and skip `castView` entirely, but they still go through the same lookup and must get the same rename. The raw numeric ids stay as they are, because `onViewClicked` matches on those ids. Several descriptions combine a field and a method, for example "field 'rl_select_war' and method 'onViewClicked'". These strings presumably feed the error message when a view is missing, so they must not change. The cast calls, the field assignments and the listener wiring all stay as they are.

Beyond this file, the further binders in the project that still call `finder.b` or `finder.a` need the same treatment, so the Finder is called consistently everywhere. I should grep for any remaining one-letter Finder calls once I'm done. I also need to confirm that the Finder in use really declares `findRequiredView` with the (source, id, description) parameter order, and that it fails on a missing view the way `b` did today, rather than returning null.

A test should inflate the screen's layout and bind it. It should check that every field (`list_view`, the three check boxes, the text views, the relative layouts, `tl`) is non-null and of the expected type. It should also check that clicking each of the seven click targets reaches `onViewClicked` with the right view. A second case should bind against a layout missing one required id and check that binding fails with a message containing that view's description. Finally, `unbind` should clear the listeners held through the stored unbinder views.